The canvas keeps the screen's width and height in two public static fields whose names say something else: the width sits in `mapOffsetY` and the height in `difficultyLevel`. A comment above them admits they are "the view's width and height". Anyone reading the camera code, the text wrapping, the boxes, the NPC culling or the test helper that grabs a screen pixel has to remember this mapping. That invites mistakes, such as treating `difficultyLevel` as a gameplay setting. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the constructor sets full-screen mode and stores `getWidth()` in `mapOffsetY` and `getHeight()` in `difficultyLevel`. It then sets `highQuality` from `mapOffsetY >= 240`. Every later use treats these fields as the view size. `follow` gets them as the view extent for `cameraX` and `cameraY`. The wrap routine compares a line's `stringWidth` against `mapOffsetY - 16`. `drawBox` fills and outlines a rectangle `mapOffsetY - 8` wide. `paint` clears `0,0,mapOffsetY,difficultyLevel` before translating. The panel highlight is `mapOffsetY - 12` wide. `initScreen` sets `bufferStride` to a third of `difficultyLevel`. Nothing in this class treats them as a map offset or a difficulty.

The cause is plain misnaming. The only thing that explains the fields is the stray comment "the view's width and height" above the declarations. The fix I want is a rename to `screenWidth` and `screenHeight`. The better names make that comment unnecessary, so it goes. The types stay `int`, the initial values stay `0`, and they stay `public static`.

I considered a lighter option: keep the fields and call `getWidth()`/`getHeight()` where needed. It doesn't fit. Many of the users are static methods, such as `drawBox`, `initScreen` and the wrapper. Other classes read the values statically too, like `NpcManager.drawNpcs` and the test helper. Those places have no canvas instance. Adding accessor methods on top of the old names would leave the misleading fields in place. A straight rename keeps the semantics and just makes them honest.

Because the fields are public, the rename reaches outside this class. `NpcManager.drawNpcs` culls NPCs against `cameraX + mapOffsetY` and `cameraY + difficultyLevel`, and it needs the new names. The test's `pixelAt` creates an offscreen image from the two fields, and it needs them too. I still need to search the whole project for any other reads of `mapOffsetY` or `difficultyLevel`. A missed one would fail to compile, which is loud rather than silent, but I'd rather catch it first. I also need to make sure nothing uses the name `difficultyLevel` for a real difficulty setting that I could confuse with this field.

Edge cases are few, since the values and the order of assignment are unchanged. The width and height are still captured once, in the constructor, after `setFullScreenMode(true)`. This happens before `loadProgress` and `loadStage(0)`, so any code that reads them during loading sees the same numbers as before. The `highQuality` threshold compares the same quantity against 240. One thing I leave alone is that a later size change isn't picked up. That is existing behaviour and outside this rename.

For testing, the existing `pixelAt` helper already depends on these fields to size its offscreen image. It also depends on the camera offsets from `follow`. So the current rendering tests should keep passing with the renamed fields, and that confirms the camera and clear rectangle are unchanged. A small check that `screenWidth` and `screenHeight` equal the canvas's `getWidth()` and `getHeight()` after construction would pin down the meaning the names now promise.